Every board test that needs a signed-in account (tickets, orders, plans, traffic) carries its own copy of the same setup. Each copy registers a new user against the passport stub, logs that user in before the board opens, and sends authenticated HTTP calls to the stub. Keeping four identical copies in step is tedious and error-prone. The setup should live in one shared place that each test can reuse.

Today TicketTest, OrderTest, PlanTest and TrafficTest each declare an anonymous ExternalResource. In before() it builds an email from a prefix plus System.nanoTime(), asks the stub for a verification email, reads back the code with PassportStub.emailCode, and registers. It then pulls auth_data out of the JSON response and sets Settings.accountAuthData and accountLoggedIn. Each class also has a private call() helper that opens an HttpURLConnection to PassportStub.base with that auth as the Authorization header. The only differences between the copies are the email prefix and, in TrafficTest, that the email is kept in a field.

I'll move this into PassportStub as a NewUser class that takes the prefix and is itself the ExternalResource. It exposes email and auth as properties, so TrafficTest can still read the email, and it has a call() method. I'm choosing a class over a factory function like loggedOut() because the tests need the auth token and email after setup, and they need to call the stub as that user. Each test keeps its position in the RuleChain, outside compose, so login still happens before the board opens. Each test's own call() becomes a one-line delegate to newUser.call(), which leaves the existing call sites unchanged. Their now-unused HttpURLConnection and ExternalResource imports can go, and so can URL except in PlanTest, which still uses it. The existing tests will confirm that behaviour is unchanged.